Tapping the settings entry that opens the "draw over other apps" permission page can crash the app when the device has no screen to handle that request. Instead of crashing, the tap should fail quietly, with the error logged, so the settings screen stays usable.

In SettingsClickAction, case 10 marks the launch as external through settings.setExternalLaunch(true). It then calls context.startActivity with a MANAGE_OVERLAY_PERMISSION intent whose package: URI points at this app. The comment there says exceptions from startActivity are not caught. On devices where no activity resolves that action, or where the launch is refused, the exception probably escapes the click handler and takes the app down. I'll wrap only the startActivity call in a try/catch on Exception, print the stack trace, and still return of.e0_2.a as before. Checking resolveActivity first would cover the missing-activity case but not other launch failures, so catching is the simpler and broader option. I'll update the comment to match.

One edge case remains. setExternalLaunch(true) has already run when the launch fails, and I'm leaving that flag as it is. Whether it needs resetting on failure still needs a look. A test should make startActivity throw and check that the click returns normally without propagating the exception.